The in-game menu screen has fallen out of step with the rest of the game. It still refers to state and drawing helpers on the game canvas by names the canvas and its sibling screens no longer use: save-slot state, the "resume" flag, money, the return view, the sound/speed setting, quest and event progress arrays, and the popup and panel helpers. As a result the menu no longer builds with the project. Bring the menu back in line so that it compiles and behaves exactly as before. Also, two hard-coded popup and button labels are still in Chinese and should read in English.

The menu reads and writes a lot of shared state through `this.game`. It checks `slotCounts[selection] > 0` before loading a slot and sets `loadPending`. It compares `balance` against the typed number when buying. It returns to `returnPhase` and gates the save confirmation on `hasStart`. On restart it clears `bonusFlags`, `tagFlags` and `itemFlags`, and it cycles `GameCanvas.fxLevel` in settings. For drawing it calls `drawHelpLine`, `drawImageRegion`, `drawCenteredText`, `showStatusText`, `showText`, `showPanel`, `drawNotice` and `scroller.scrollTo`. The other screens that share this canvas already talk to it with a different vocabulary. They use `currentState`, `popupActive`, `drawClippedImage`, `drawInfoPage`, `drawCenteredPanel` and `drawTiledBackground`, and they use `MainCanvas.nurseText` in place of `TextTable`. So the menu is now the odd one out. It is even inconsistent with itself, because the debug preset further down already writes `game.money` while the purchase check reads `game.balance`.

The fix is to point every reference at the name that now carries the same meaning. The mapping I intend is as follows. `slotCounts` becomes `monthStates`, `loadPending` becomes `replay`, and `balance` becomes `money`. `returnPhase` becomes `viewMode` and `hasStart` becomes `canInteract`. `fxLevel` becomes `speedLevel`. `bonusFlags` becomes `questStates`, `tagFlags` becomes `bonusLevels`, and `itemFlags` becomes `eventSteps`. `routeLocked` becomes `eventBlocked`, `stats` becomes `statValues`, and `bgFlags` becomes `roomStatus`. For the helpers, `drawHelpLine` becomes `drawInfoPage`, `showAboutLine` becomes `drawAboutPage`, and `drawImageRegion` becomes `drawClippedImage`. `showText` becomes `drawNoticeBox`, `showPanel` becomes `drawFramedBox`, `drawNotice` becomes `drawConfirmBox`, and `scroller.scrollTo` becomes `textRenderer.setOrigin`. I still need to confirm each one against the canvas class member by member, not trust the pattern, since several old names are generic enough to have been split differently.

A few cases are not one-to-one. The "no save" popup used `showStatusText` while the other yes/no popups used `drawCenteredText`. Both take the same text, 128 and cursor arguments, so I will route all four through `drawChoiceBox` so the popups look alike. The `busy` flag cleared after the save confirmation probably lives as a static on `MapData` now, so it becomes `MapData.busy`; that needs a check. The slot-name table used in the overwrite prompt should come from the menu's own `slotNames`, not the canvas. I need to verify that field exists on this class with the same contents.

I considered adding forwarding aliases on the canvas so the menu could keep its old names. I am not doing that. It would leave two names for every field, and the menu would keep drifting while every other screen has already moved. Renaming at the call sites keeps a single vocabulary.

Behaviour must not move while I do this. The load check stays `> 0`. The restart still clears entries equal to 1 over the first 5, 3 and 56 positions. The speed setting still steps by `+2` and `+1` modulo 3. The arrow icons keep the same source offsets, and the debug preset under `canvasSpeed == 66` keeps the same values. The two literal strings become "No saved game." and "Back". I should check their width at the existing anchor (280, 233 with anchor 36 for the button).

For testing, the first bar is a clean build of the whole project. After that I will exercise these flows by hand or in a small harness:
- Loading an occupied and an empty slot, and checking that `onShow` re-enters the slot list when `replay` is set.
- Buying with more than and less than the current `money`.
- Cycling the speed setting in both directions and seeing the matching icon.
- Restarting, and checking that only states at 1 are cleared in `questStates`, `bonusLevels` and `eventSteps`.
- Opening the save confirmation with `canInteract` both true and false, to see the right default and the English "No saved game." popup.